When the Registration screen is closed while its background fetch of web-service data is still running, that fetch keeps going even though the activity is gone. The work should stop when the screen is destroyed, so that no stale work runs against a finished activity.

Right now onCreate in Registration starts the fetch with new FetchWsData().execute() and keeps no reference to the task. onDestroy dismisses progressDialog if there is one, but it has nothing to cancel. So if the user backs out mid-load, the task runs to completion and its result handling probably touches views, adapters or a dialog that belong to a destroyed activity. The same fire-and-forget pattern appears in the other activities (MainMenu, IdCards, AddPolicy, DedCov and more), and they get the same treatment.

I'll keep the task in a fetchWsData field, assigned in onCreate, and call fetchWsData.cancel(true) in onDestroy after the dialog is dismissed. Passing true interrupts the thread running the task rather than only setting the flag. Whether onPostExecute is then skipped depends on AsyncTask's cancel semantics, and doInBackground probably still needs a check of isCancelled(). The field is set unconditionally in onCreate, so it is non-null by the time onDestroy runs. A test should finish the activity mid-fetch and confirm the task reports cancelled and no UI update follows.